When I change a device's group assignments and one of the kick-out or kick-in requests fails, the loading dialog stays on screen indefinitely and I get no indication of what went wrong. A failed request should dismiss the loading dialog and show the error message to the user briefly, the same way a successful reply ends the loading state.

After the group dialog is dismissed, the fragment posts a 300 ms delayed task that calls SWDeviceUtils.slaveListKicOut for the unselected devices and SWDeviceUtils.slaveListKicIn for the selected ones. Both go out even if a list is empty. Only the success callbacks hide the loading dialog. Both onFailure bodies are empty, so if a request fails, nothing ever hides the dialog and the user never learns why.

In each onFailure I'll cast getActivity() to BaseActivity, as the surrounding code already does, call hideLoadingDialog(), and then showCustomToast(errorMsg, 1000, false). Everything goes behind a null check on getActivity(), because the callback can arrive after the fragment has detached. I'll update the comment to say that each reply, not each success, hides the loading dialog. Hiding it twice, for example when one request succeeds and the other fails, is probably harmless, but I should confirm that hideLoadingDialog tolerates an already-hidden dialog. A test should make one request fail and check that the dialog closes and the toast shows the error text. It should also check that a failure arriving after detach does not crash.